The view-only scan history list misbehaves when rows are recycled. An expanded scan can come back with neither note panel visible. Brix-average dots take colours meant for other rows. The image counter stays hidden once a recycled row had it hidden. Returning from the note screen can crash if the screen's state was lost while away. Rows should always reflect their own scan: expanded scans show a note panel, dot tints stay per row, the counter appears whenever images are shown, and returning from the note screen never crashes.

In onBindViewHolder, a scan marked collapsed in scanDetailsExpanded has its note, emptyNote and notEmptyNote panels hidden. An expanded scan keeps whatever visibility the recycled holder already had. If that holder last showed a collapsed scan, both panels stay GONE and the expanded scan shows nothing. I'm keeping the "keep what is open" behaviour, because which panel is correct probably depends on logic elsewhere. I'm adding one fallback: when expanded and neither emptyNote nor notEmptyNote is VISIBLE, open emptyNote. It is a default, not a guess at the note's content.

The type dot uses setImageResource with a shared drawable and then DrawableCompat.setTint. Without mutate() the tint lands on the shared constant state, so one row's colour bleeds into others. Calling getDrawable().mutate() right after setting the resource keeps each row's tint local. In the image block, imageCount's text is set, but when images are present nothing sets its visibility. A holder that was hidden elsewhere stays hidden, so I set it VISIBLE before the size check. With a single image its text is probably left blank, which still needs a look.

In onActivityResult for request code 1014 with RESULT_OK, the code uses currentScanModel and scanHistoryAdapter. After the activity is recreated, either may be null. I return early in that case rather than rebuild state, since there is no scan to attach the note to.

Tests should cover four things: binding an expanded scan into a recycled collapsed holder, distinct tints on adjacent rows, the counter showing on a recycled holder, and a 1014 result with null state not crashing.